The confirmation dialog class in the base package is a DialogFragment, yet its name, ConfirmDialog, does not say so. Its siblings, such as ErrorDialogFragment and LoadingDialogFragment, do carry the suffix. Callers should use the class under a name that follows that convention, so its nature is clear wherever it is used.

FormActivityOld's showExitWarning builds its exit warning through ConfirmDialog.newInstanceWithTheme with a null title, the navigate-up warning message, "yakin"/"no" buttons and the reversed alert style. Only the positive button should finish the activity. The class is being renamed to ConfirmDialogFragment, so this file has to follow. Two things change here: the import from kudo.mobile.app.base, and the declared type plus the factory call. The arguments and the click handling stay exactly as they are.

Keeping a deprecated ConfirmDialog alias around would leave the misleading name alive, so I'd rather update every caller in the same pass. That means the flight passenger activities, the FIF loan form, the shopping cart adapter, the earning screens, product detail, the top-up detail fragment, and KudoActivity's showAlertDialog/showStyledAlertDialog return types. Any call sites I haven't listed still need a search. The compiler will catch missed references. A quick check that the exit dialog still closes the form only on "yakin" is enough for behaviour.